The bank card chooser's refresh listener implements a pull-to-refresh callback interface called `m`, with methods named `a` and `b`. From those names a reader cannot tell which callback handles pull-down and which handles pull-up. The listener should implement a clearly named two-callback interface, where pull-down and pull-up are obvious from the names. Its behaviour should not change.

Right now `BankcardsChooseRefreshListener` implements `m<ListView>`. In `a` it formats the current date and time through `DateUtils.formatDateTime` for a label. In `b` it only sends `BankcardsLoadMoreHandler` an empty message delayed by 1500 ms, so that load-more just ends the refresh state. The other list listeners for activity center, advisory and wealth plan use the same pattern. In each of them, `a` resets or reloads page 1 and `b` loads the next page. That tells me `a` is the pull-down callback and `b` is the pull-up one.

The library now has `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. I'll switch the import and the implemented type, and rename `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`. Both method bodies stay as they are.

Renaming `m` in place would be an alternative. I'm avoiding it because every listener across the project would then still depend on a name nobody can read.

Any remaining reference to `m` has to move as well. That means the other listeners, plus wherever `PullToRefreshBase` dispatches to them. If the dispatch still calls `a`/`b`, it probably won't compile once they're renamed.

A test should pin down the routing. A pull from the start should call `onPullDownToRefresh`. A pull from the end should call `onPullUpToRefresh`, and that should still end refreshing after the delay.